Several model and utility classes, including the zip helper, call null checks, equality checks and string-building helpers through short, unclear names such as `Intrinsics.e`, `Intrinsics.a` and `i.b.a.a.a.t`. Reading or debugging them means guessing what each call does. I want these classes to use the standard Kotlin runtime checks under their real names, and descriptive names for the string helpers. This should be done the same way across the codebase. Behaviour must not change: the same arguments are rejected, and equality and `toString` output stay the same.

Today ZipUtils imports `Intrinsics` from `d.a0.c`. It calls `Intrinsics.e` on the file list and output path before opening the `FileOutputStream`, and on both constructor arguments of `ZipEntryOutput`. `equals` uses `Intrinsics.a`, and `toString` starts its builder with `i.b.a.a.a.t("ZipIO(entry=")`. None of these names says what it does. The same pattern appears in AppDispatchers, ShareFieldFragmentArgs, Resource and HomeUIModel, so I am changing them together.

I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which are the documented runtime equivalents. This is better than adding yet another wrapper, because any Kotlin reader recognises these calls. The string helper gets a descriptive home, `app.util.Outline.newBuilder`, with `appendAndClose` and `addHashCode` for the other files. Those helpers need to exist and keep the old semantics: start a builder with the prefix, append a value plus the closing character, and fold a hash. The parameter names passed to the null checks stay as they are ("files", "zipOutFile", "entry", "output"), so exception messages still name the same parameters. The `d.f0.StringsKt` import is also unclear, but this change leaves it alone; it still needs a look later.

A test should confirm three things. First, a null `entry` or `output` still throws and names the parameter. Second, two `ZipEntryOutput` objects with equal entry and output compare equal, and ones that differ do not. Third, `toString` still begins with "ZipIO(entry=" and includes ", output=".